IHomeChatLayer, the chat layer that routes header, head, media and activity-result events, no longer builds against the updated messaging libraries. Several classes it depends on now live in different packages: the relation-profile tag, the video service protocol and the tracking helper. The parent ChatLayer's mount hook also no longer takes a plain Object. The group chat layer is being brought in line at the same time. This layer needs to compile again and route events to registered chat extensions exactly as it does today, so the single-chat screen keeps working.

Right now IHomeChatLayer imports IHomeRelationProfileDTOTag from the engine's extension.biz package, IVideoService from chat.message.video.protocal, and UtTracker from app.media. It overrides componentWillMount(Object) and passes the argument straight to super. In two places it walks the list of ChatEventListener instances from ImManager.create().getImChatExtends(). For each listener it builds a Map<String, Object> typed as Map, puts in "eventObj" (and "eventTargetId" for profile clicks), and stops as soon as handleEvent returns true.

The need comes from the libraries moving underneath this class. The relation-profile tag now sits under message.mtop. The video service protocol now sits under message.ui.biz.video.protocal. UtTracker is imported from app.core, and that class is also picking up new black-list and "more" tracking helpers. ChatLayer's componentWillMount now takes BaseProps from container.common.mvp, so an Object override no longer overrides anything and fails to compile. The group chat layer is going through the same shift, changing its declared map type from Map to HashMap. That probably means ChatEventListener.handleEvent now expects a HashMap. I still need to confirm that against the listener interface.

Fixing the imports and widening nothing is the least disruptive route. I could keep the old packages alive with forwarding classes, but the shared libraries are the ones moving and the group chat layer follows them directly, so I'll do the same here. For the event maps, I'll keep the existing new HashMap<>() construction and only change the declared type to HashMap<String, Object>. Casting at the call site would hide a real signature mismatch. Keys, values and the early return on a true result all stay as they are. componentWillMount takes a BaseProps and still calls super first. The java.util.Map import may still be used elsewhere in the class, so I'll only drop it if the compiler says it is unused.

Other callers of the moved classes across the project need the same import changes. Anything else that overrides componentWillMount on ChatLayer subclasses needs the BaseProps signature, and I should check for those. A test should pin down two things. First, a registered ChatEventListener receiving a notify event gets a map whose "eventObj" is the event's object. Second, a profile click also carries "eventTargetId". In both cases, a listener returning true stops both further listeners and the default handling. Mounting the layer with a BaseProps instance should reach ChatLayer's own componentWillMount.